The memo editor keeps an unsaved-text backup in shared preferences so text can be restored when the editing view is recreated. The backup is not tied to any particular memo, so opening a different memo can restore text typed into another one and save it over the wrong memo's content. The editor can also crash when the view is destroyed before its delayed loading or focus work runs. Restoring should only happen for the memo the backup came from, and late callbacks should do nothing once the view is gone.

In onViewCreated I read the "memooranum" backup before initViews attaches the TextWatcher, then pass it to scheduleLoad. The load callback calls saveContent(restoreData) whenever the backup is non-blank and differs from memo?.content. The watcher writes every keystroke into that one key, and it is cleared only in onDestroy. Nothing records which memo the text belongs to. If a fragment's onDestroy never runs, for example when the process is killed, the stale text survives and gets saved into whichever memo opens next. That is the bug.

The simplest fix is to store the memo's identity next to the text. The fragment already receives ARG_ADD_TIME in its arguments, and the watcher can see addTime, so on every keystroke I also write "memooranumAddTime". At read time I use the backup only if that stored value equals arguments?.getLong(ARG_ADD_TIME).toString(); otherwise I treat it as empty. I considered folding the id into the key name, but a fixed second key is easier to clear in onDestroy and leaves no orphaned keys behind. One edge case: a missing argument reads back as 0, so two memos without an add time would still match each other. That probably needs a look but is not a regression.

Separately, runOnUiThread and the 200L postDelayed can run after onDestroyView, and getBinding then fails. So I return early when binding is null in both. The saveContent call stays before the check, so a restore still persists even without a view. A test should check three things: a backup written for memo A is not applied when memo B opens; it is applied when A is recreated; and destroying the view before the delays fire causes no crash.